When two or more instances of the widget are on the home screen, tapping the buttons on one widget can do what another widget's button should do. The click is routed to the wrong target, or logged under the wrong analytics page. Separately, when a widget's photo or other content is refreshed in the background, its other views and click handlers can be lost. Tapping the logo is also logged as a search click. Each widget's buttons should keep doing what they say no matter how many widgets are placed, and background refreshes should leave the rest of the widget intact.

Each button's click intent targets this provider class. It carries its meaning only in extras: TYPE_OF_CLICK, CLICK_TO_PASS, FLURRY_PAGE, and for the profile buttons the user id or user object. The pending intents are made with PendingIntent.getBroadcast, and the request code is the widget id plus a small offset: +4, +5 and +6 for the counts, +9 search, +12 logo, +15 photo, +3 read more, +11 photos. The system matches pending intents by request code and by Intent.filterEquals, and filterEquals ignores extras. So every one of these intents looks identical apart from its request code.

That is the cause. Widget ids are small consecutive integers, so one widget's id plus one offset easily equals another widget's id plus a different offset. For example, a widget whose id is one higher than another's has its emails code equal to the other widget's icebreakers code. When the second widget is set up, it reuses the first one's pending intent. Depending on the flags, this either overwrites its extras or hands back the stale one. Either way a button on one widget fires the other's click. I could rework the offsets into wider strides, but any arithmetic on ids can still collide, and it is fragile. The cleaner fix is to give each intent a data URI built from the URI_SCHEME constant, the widget id and the click constant. filterEquals compares data, so every widget/button pair becomes distinct whatever the request codes happen to be. The read-more and photos intents in the user section get the same treatment using widgetID.

While I'm there, the logo intent passes "searchclicked" as its FLURRY_PAGE. That is a copy-paste slip, and it should be "logoclicked".

The second problem is in the refresh paths. The loop over getAppWidgetIds and DownloadThumbTask's result handler both build a fresh RemoteViews from the widget layout. The thumb task sets only the picture bitmap, and the loop's updateViews is probably similarly narrow. Both call updateAppWidget, which replaces the widget's whole view state with that sparse RemoteViews. The pending intents and texts set earlier are probably dropped with it. partiallyUpdateAppWidget merges instead, but it only exists from Honeycomb on. I'll add a small static helper that checks Build.VERSION.SDK_INT against HONEYCOMB and falls back to the full update on older platforms. There is nothing better available there, so old devices keep today's behaviour. Both call sites go through the helper. I'm not changing the places that build the complete layout; a full update is right for those.

For edge cases: the data URI must include both the widget id and the click constant. Widget id alone would still collide across buttons of the same widget. The request codes can stay as they are, since the data now does the distinguishing. I should check that the provider's onReceive reads only extras and not the intent's data or action. I should also check that the manifest receiver's intent filter doesn't need to match the new scheme. Explicit component intents bypass filters, so probably it doesn't.

For the test, the existing widget test clicks each button and checks what opens. It should place a second widget before the clicks, wait until it has loaded, and then keep acting on the first widget's id. Every click on the first widget must still open its own target. Robolectric's AppWidgetManager shadow has no partial update. I'll add a shadow that forwards partiallyUpdateAppWidget to its updateAppWidget, whose behaviour for views of the widget's own layout matches what a device does for a partial update. The test setup then needs to register that shadow.